When a page is copied, the target raster fields collected for each target page include every raster field of that page's document, not just the fields on that page. In both places where the copy command gathers target raster fields, the result should cover only fields belonging to the target pages themselves. Otherwise fields from unrelated pages of the same document get treated as targets.

In CopyPageCommand, two loops iterate over targetPages and call getRasterFields(targetPage, LayoutInteractionModelEnum.TARGET). The existing comment says this lookup goes by the page's document key. So each call returns every raster field of the whole document, and targetRasterFields can end up holding fields from pages that are not being copied to. If several target pages share a document, that document's fields are probably added once per page as duplicates.

Rather than change getRasterFields, which other callers may depend on returning the document-wide list, I plan to wrap its result in each loop with getFilteredPrelayoutRasterFieldsByPageOffset, passing targetPage.getPageIndex(). I still need to check that this helper really compares a field's page offset against the page index passed in. Both loops must change, and the comment has to describe the filtering. A test should use a multi-page document with raster fields on several pages, copy to one page, and assert that targetRasterFields holds only that page's fields. It should also check two target pages in the same document and confirm no duplicates appear.